The Facebook share callback manager is referenced everywhere as the unclear type `com.facebook.internal.d`. Readers can't tell what these fields and instances are. The fields and constructions in MoreFragment and the related screens should use the descriptively named callback manager type, so the share flow reads clearly.

In MoreFragment the `shareDialog` field is typed as `com.facebook.internal.d?`. In the tag 12 branch a fresh `com.facebook.internal.d()` is built as `callbackManager` and stored in that field, so onActivityResult can forward results to it. The comments already call this object a callback manager. The type name itself says nothing, so I will refer to it through the descriptive `com.facebook.internal.CallbackManagerImpl` name. I'll keep the field name `shareDialog` and leave the shadowing local dialog untouched. Renaming the field would be churn beyond this concern.

The same type appears in several places: the `callbackManager` field and onCreate setup in BaseReadTeamActivity, the `callbackManager` field and onViewCreated setup in HomeFragmentV5, and `shareHelper` in PlanFinishEncourageActivity. In each file the field and its construction must switch together, or the assignments won't type-check. Any remaining uses of the old name elsewhere still need a look. A test should confirm that the tag 12 share still stores the manager and that activity results reach it.